The score uploader always sends scores to a ranking server address that is fixed in the code. Operators who deploy the game need to point score submission at a different ranking server through the game's descriptor, without rebuilding the game. Builds that don't set it should keep using the current server.

Right now the upload routine declares the ranking server's base URL as a local string, right before it builds the query from serviceId, score and the mac checksum. Nothing outside that method can reach it, so a deployment can't redirect uploads. The MIDlet already reads JAD properties at startup, for example the rank slot, so it's natural to read a Game-ScoreURL attribute in the same spot. For that to work, the URL has to become a package-visible static field on ScoreUploader whose default is the current address, and the MIDlet overwrites it only when the property is present.

Passing the URL in as a parameter on every call would mean changing each caller. A static field set once at startup is simpler. The override has to happen before any upload, and it does, because it runs during startup. A test should check that the default URL stays the same when the attribute is missing, and that a set attribute replaces it. It should also cover an override URL that ends in "?", because the query is appended to it as-is.